Several playback paths misbehave. A video loaded with analytics disabled should still load. When one session plays two videos, the five-minute heartbeat should add the playback stats to the analytics document once, not more. The "waiting for video" label and its timer should stay with a player that is packed away in the background, and should not appear on a backgrounded screen. A subtitle search should find the file's last cue even when no blank line follows it. An HLS meta response with no body should give error 5120, not crash the app.

The one cause I can confirm in full is in WebVttParser. Its loop only commits a cue when it reaches the blank line that ends it. When a file's last cue text runs to the end of the file, the loop exits with the state still at CUE_TEXT and the cue is never added. Searching the selected subtitle for text in that cue then returns nothing. The fix is a short check after the loop: if the state is still CUE_TEXT, split the collected text lines into the cue and add it to the parsed result. That matches what the blank-line branch does. I would rather finish the cue in one place than append a blank line to the input before parsing, because that would hide how the parser treats end of input. In the existing search test I add a second search for "End of" and expect exactly one cue starting at 4000. This assumes the sample subtitle file ends on a cue with no trailing blank line, which I still need to confirm.

The other fixes are in other files, so here I mostly pin down their behaviour with tests. With setDisableAnalytics(true), the load has to reach "loaded" and not "loadError". I assert on app.has("loaded") and put the event list in the failure message, so a load error shows its code. The cause is probably a step in the load path that expects the analytics parts to exist. That still needs a look.

For the heartbeat, the document the server last received for the sample video should hold "totalPlayTimeMs" once more after one five-minute heartbeat. I play the clip to the end twice in one session, then idle 20 seconds so the 15-second stats report has sent the document. Next I read the count, idle the 300-second heartbeat period plus whatever idleUntil needs, and idle 20 more seconds so a second report can arrive. The count must then be exactly one higher. If an earlier playback's heartbeat timer was probably never stopped, two timers would add the stats twice, and the test would catch it. The helper counts by splitting on the key with a negative limit so that matches at the end are kept.

The waiting-label test covers the packed player. After 5.5 seconds with nothing loaded, the label shows. I pause and stop the lifecycle, then send a late load to the packed player, and the label must disappear. Next I bring the app back and wait, calling HostSetup.createSurfaces, until app.player is a new instance. Then I background the app again before the new player's label is due and idle six seconds. No label may appear. This means the pending timer has to move with the player when it is packed, or be cancelled then.

For the empty HLS meta, I start a small local HTTP server on the loopback interface. It answers paths under /a/ with 204 and no body. Every other path gets a 307 redirect to the real test server. I point the aegis.server system property at it for one load and restore it in a finally block, then stop the server. Either "loadError 5120" or "error 5120" is accepted, because I am not yet sure which callback the meta failure goes through.

The heartbeat and empty-meta tests clear app.events before the part that matters, so an earlier event cannot satisfy an idleUntil condition. The heartbeat test is slow because it idles about six simulated minutes. That cost is acceptable, since a shorter wait would not reach the heartbeat.